When a notification is shown, the stream opened to download the sender's avatar is never closed, whether the download works or not. Every notification can leave a connection or file handle open. The stream should always be released after the avatar is read or the read fails.

Right now SystemNotificationDisplayer opens the avatar by calling openStream() on a URL built from getProfileImageUrl(). It passes the stream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it. That holds when decoding succeeds, and also when decoding fails, since decodeStream returns null rather than throwing an IOException into the catch. So every displayed notification probably leaves an open stream, and the underlying connection, until the garbage collector gets to it.

I'll move the stream into a try-with-resources on an InputStream, which needs an import for java.io.InputStream. A finally block with a null check and its own close exception handling would also work, but try-with-resources is shorter. It also folds close failures into the same IOException catch. A malformed URL or a failed openStream still throws before any resource exists and is still caught. The download still blocks the calling thread, and I'm leaving that alone. I still need to check that the project's language level and minimum Android API level allow try-with-resources. A test should confirm the stream is closed after a successful decode and after a read failure, and that the notification is still built in both cases.